The article screen's state observer decides what to show by matching the load status's ordinal against bare numbers (1 for loaded, 2 for failed). This is fragile and hard to read: reordering or adding statuses would silently break the screen. Status handling should instead be expressed in terms of the named statuses, with the same behaviour as today.

Today `onChanged` forces `model` non-null and matches `model.status?.ordinal` against 1 and 2. A comment explains that 1 means the article is loaded and 2 means loading failed. Any other value, including a null status, falls through and does nothing. The real risk is coupling to declaration order: if someone inserts or reorders a constant in `CardLoader.LoadStatus`, the success branch could run on the wrong state with no compiler warning. I'll match on `model!!.status` directly against `CardLoader.LoadStatus.SUCCESS` and `CardLoader.LoadStatus.FAILED`. I'll add an empty `else` so loading and other states, and probably a null status, stay ignored. That makes `when` exhaustive while still ignoring the other states on purpose, as it does now.

The note view model does the same kind of thing with `operation.ordinal` and `noteType == 4`. I'll switch those to `Message.Operation` constants and `Note.NOTE_TYPE_AUDIO` in the same way. A test should feed SUCCESS, FAILED and a loading state to the observer. It should check that the progress bar hides only for the first two, and that the failure tip falls back to "文章已经删除。" when `msg` is null.